When the table's records are replaced while an earlier filter run is still working in the background, the table can end up showing the old rows. If the older run finishes after the newer one, its result overwrites the newer result, so the user sees stale data that no longer matches the records just set. The table should always end up showing the result of the most recent filter request, whatever order the background runs finish in. A regression test should lock this in.

Today, the filter method in `DatatableModel` sets the status to "Filtering Records...", then hands the work to `Utils.runBackground`. That background task builds its own `filteredRecords` list, unconditionally assigns it to `this.filteredRecords`, and posts the callback to the UI thread. Nothing ties a run to the request that started it. Two overlapping runs race, and whichever finishes last wins. A slow run over the old records can therefore clobber the quick run over the new ones.

I'll keep an `AtomicInteger` of filter runs on the model. Each request increments it on the calling thread and captures the value. The background task assigns `filteredRecords` only if its captured value still equals the current count. I could try cancelling the earlier background job instead, but the stream filtering probably wouldn't notice a cancellation partway through, so a stale result could still land. I could also compare against the records list the run started from, but a counter is simpler and also covers a re-filter of the same records under a new filter. The callback still runs for a stale run. Since the status is recomputed afterwards, it probably reads whatever `filteredRecords` currently holds, which is the newer result, but that is worth a check.

The test needs a deterministic overlap. I'll install a record filter that signals a latch when it first runs, and blocks on a second latch for every row except "Initech". I start the first `applyFilter`, wait until filtering has begun, and then call `setRecords` with only an Initech row. A second `applyFilter` finishes at once. Then I release the first run so it ends last. I pump the display until the job manager is idle and assert that `names()` is just "Initech".